The search-movies view model still uses `Transformations.switchMap`, which newer lifecycle releases deprecate, and it calls Java-style getters and setters on its paging source, base config, executor, local storage and use-case flow. The collaborators now expose these as Kotlin properties, so those calls no longer fit and the module stops building cleanly. The sibling view models for people, movie details and followers need the same update. Searching must behave exactly as it does now: same paging, same locale fallback, and the same empty-query and keyboard-language handling.

Right now `movieList` is built with `Transformations.switchMap(query)`. For each query value it calls `ds.setName` when the query is not null or empty. It calls `ds.setLang` with the current input method subtype's language tag when there is one. Then it builds a `LivePagedListBuilder` from `getBasePagedListConfig()` and `getExecutor()`. The boundary callback posts `true` to `zeroMovies`. Elsewhere the file reads `localStorage.getLocale()` and `getMovieCollectionsUseCase.getFlow()`. The lifecycle library now offers the Kotlin `switchMap` extension, and the static form is deprecated. The data source factory, base view model helpers, local storage and use cases now expose Kotlin properties, probably because those classes moved to Kotlin, so the accessor calls have to turn into property access.

I am keeping this a mechanical swap and not a redesign. I could move `movieList` to Paging 3 flows, as `pagedCollectionsListFlow` already does, but that would change what observers get and is out of scope. The `query.switchMap { }` extension behaves the same way: each emission replaces the inner LiveData, so every search still gets a fresh PagedList. I keep the `isNullOrEmpty` guard, so an empty query still leaves `ds.name` at its previous value. A missing keyboard subtype still leaves `ds.lang` untouched. The locale fallback stays `(localStorage.locale ?: "en").substringBefore("-")` in both the collections and genre calls. `zeroMovies` still only ever posts true. I am not fixing that in this change.

The same pattern applies in `PeopleViewModel`, `MovieViewModel` and `FollowersViewModel`. There, `isFollowing()`, `setAuthorId` and `getName` become properties too. `it.user` in the watch-list mapping now seems to be nullable, so it needs `!!` inside the existing try/catch, which falls back to an empty list. The remaining callers of these accessors still need a check. A test should check three things: a non-empty query sets `ds.name` and produces a new paged list, an empty query keeps the old name, and zero results post `true` to `zeroMovies`.